Several activities, including the download-from-notification screen, wrap `findViewById` results in casts to concrete widget types like `LinearLayoutCompat`, `MaterialButton` or `AppCompatImageView`. They do this even when they only call plain `View` methods: showing or hiding a view, attaching a click listener, or starting an animation. This clutters the code, keeps otherwise unused imports around, and ties each call to the exact widget class in the layout. I want these call sites simplified and the leftover imports cleaned up, with no change in what the user sees or how the screens behave.

`DownloadFromNotificationActivity` repeatedly calls `findViewById` and casts the result before calling a method that every `View` has. `linMain` is cast to `LinearLayoutCompat` just to toggle visibility while the image loads and again in `showContent`. `btnDownload` is cast to `MaterialButton` to hide it when a download starts, to show it again afterwards, and to attach its click listener. `imgBack` is cast to `AppCompatImageView` only to get a click listener. `linIndicator` is cast for visibility, and `imgCreateFrame` is cast before `startAnimation`. None of these calls need the subclass, so the casts add noise and nothing else.

The casts cost more than they look. If someone later swaps a `LinearLayoutCompat` for a plain `LinearLayout`, or a `MaterialButton` for another button, every one of these lines fails with a class cast error at runtime, even though the code only touches `View` behaviour. The casts also keep imports alive that the file would otherwise not need. `MaterialButton` is imported here only for those casts.

My fix is to drop the cast wherever the call is a `View` method: `setVisibility`, `setOnClickListener` or `startAnimation`. The activity extends `AppCompatActivity`, so I expect `findViewById` to return a type these methods can be called on directly. Two other fixes are possible: moving to view binding, or caching typed fields in `onCreate`. Either would reshape the lifecycle code and widen the change a lot. I want a behaviour-neutral cleanup, so I leave those for another time. I keep casts where the code needs a typed reference. That covers the `(LinearLayoutCompat)` cast before `removeAllViews` on `linIndicator`, the `AppCompatImageView contentView` local that receives the bitmap, and the width reads inside the `TranslateAnimation` constructors, which I leave alone for now. As a result, `LinearLayoutCompat` and `AppCompatImageView` still have uses in this file, and only the `MaterialButton` import becomes dead.

For edge cases, null handling stays as it is. If an id is missing from the layout, `findViewById` returns null, and the chained call throws exactly as it did with the cast. I add no null checks, because the code never guarded these lines before. The order of operations also stays the same. Touches are still blocked with `FLAG_NOT_TOUCHABLE` before `linMain` is hidden and cleared before it is shown. `btnDownload` still goes to `GONE` right before `downloadImage()` and back to `VISIBLE` once the response handler runs. The indicator is still shown only when `imageList.size() > 1`.

The same pattern appears in `UpdateFrameActivity`, `FrameSelectionActivity`, `GstInvoiceActivity` and probably other activities. I apply the same rule in each: remove casts that only feed `View` methods, then remove imports such as `LinearLayout`, `ProgressBar`, `AppCompatImageView`, `AppCompatTextView`, `LinearLayoutCompat` or `MaterialButton` where nothing else references them. Before deleting any import I still need to check every remaining use in each file, because some files keep typed locals or casts for subclass methods.

Since behaviour should not change, the first check is that the project compiles cleanly with no unused-import warnings. An instrumented test on this screen should confirm four things. `linMain` is hidden while the image loads and visible once the bitmap arrives. `btnDownload` disappears when tapped with permission granted and reappears after the download completes. `linIndicator` shows only when there is more than one image. `imgBack` still closes the activity.